The parameter names in the ConversationManager2 interface say nothing about what they hold: s, i and conversationmanagerlistener. They should say what each argument is: a contact id, a conversation id and type, a listener. That way callers and implementers can read the contract without guessing.

ConversationManager2 declares createP2PConversation(String s), createTempConversation(String s, int i), and addListener/removeListener taking a parameter called conversationmanagerlistener. The types are fine, but s and i tell nobody what to pass. The long lowercased listener name is just noise. I'm renaming them to contactId, cid, cType and listener. That matches how the Conversation interface is being cleaned up at the same time, where its listener and callback parameters become listener and callback. I'm not touching method names or signatures, because parameter names in an interface don't affect implementers or callers at compile time.

The names I pick have to match what the arguments really are. contactId for the P2P case and cid plus cType for the temp conversation are my best reading of how they're used. Implementations should probably still be checked so their names and Javadoc match. There's no behavior to test. A compile and the existing tests passing is enough.